In EventPaymentActivity, the per-activity view cache field is called viewCache7. The numeric suffix is unclear and differs from activity to activity; a sibling activity uses viewCache2. The field should have one plain name shared across the activities, so the cache code reads the same everywhere and is easier to maintain.

EventPaymentActivity keeps a lazily created HashMap in a private field, viewCache7, and findCachedViewById uses it. When the map is null it creates it. It then looks up the id, and on a miss it calls findViewById and stores the result, even a null one. The behaviour is fine; only the name is the problem. The "7" suffix means nothing, and BaseEventDetailsActivity has the same cache under viewCache2. I'm renaming both fields to viewCache so the two classes match.

The field is private, so the rename stays inside the class. Every use of it sits in the declaration and in findCachedViewById, and all of them must change together. The lazy creation, the lookup, the fallback to findViewById and the caching of null results stay exactly as they are. EventPaymentActivity extends BaseActivity, so it is probably worth checking that BaseActivity declares no field named viewCache. If it does, the new field would shadow it, which is confusing even though it would not break anything. A test would only need to check that findCachedViewById returns the same view on repeated calls, which shows the rename changed no behaviour.